When the saved access token has expired, opening the coupons screen does not recover cleanly. The server replies with a 301 "token expired" code, and the screen then retries the coupon request at once, before the new login has finished. It can keep looping on repeated 301 replies, and it can fire off several logins. The same happens when redeeming a coupon code. The wanted behaviour is one re-login that stores a fresh token, followed by one retry, so the coupon list loads normally.

Today, when `YouHuiActivity` gets error code 301, it calls `Login.login` and then calls `LoadListviewinfor()` (or `loadinfor(trim)` for a redeemed code) right away. The retry goes out while the stale token is probably still stored. It gets another 301, starts another login, and has no bound on how often this repeats. The fix is to retry only after the login reports success. `Login.LoginWithCallback` with a `LoginListener` does that: I retry only when the result is 1. This avoids adding a retry counter and waiting on a timer. If the login fails, nothing is retried, so the loop stops. The network `onFailure` path also needs work: it dismisses the dialog but leaves the recycler view stuck refreshing and shows the user nothing. I'll complete both refresh and load-more there and show the error as a toast.

The test signs in, writes an "expired" access token into SPUtil, captures stdout while the coupon screen starts and settles, and asserts three things. Exactly one "backend: loginip " line appears. The stored token equals the user's real token. The summary reads "0 张代金券可用". Together these pin down that there is a single login, the new token is saved, and the list loads afterward.